The fee list screen has several faults. After one failed contact request, no further request is ever sent until the screen is recreated. Re-initialising the list makes paging fire more than once per scroll, and paging can stay blocked after a refresh. The date pickers open on the wrong date at month ends, and the "to" picker crashes when no "from" date is set. Sharing a fee PDF reads the download on the main thread, leaks the connection and file handles, and fails silently. All of these should work reliably, with a visible error when the PDF cannot be produced.

I start with sendContactRequest. It is skipped while mIsInvoking is true. The failure callback sets mIsInvoking to true rather than clearing it, so after one failure every later call returns early. The doc comment even records this. The fix is to clear the flag in contactResponseFailure and reword the comment to say a later request can still go out. The event post and the alert dialog stay the same.

Next is the list setup. Each time the method that installs the SmoothScrollLayoutManager runs, it adds a new anonymous OnScrollListener. This method is probably reached more than once, for example on refresh. The listeners then pile up and mAdapter.setFirstAndLastVisibleIndex is called once per listener, so onScrollEnd paging can fire several times. I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere. I prefer to keep the one I own in a field, remove it if present, and then add the new one. The cast to SmoothScrollLayoutManager still holds, because that manager is set last. In the response branch that sets update = true, I also reset check to false. My reading is that check probably gates appending another page, so leaving it set after a reload would stall paging. I want to confirm that against its other uses.

The two date pickers build now with set(year, month, day) and then add -1 month. The parsed month number is 1-based, so it lands one month ahead in Calendar terms, and the -1 corrects that. The trouble is the lenient calendar. Take 2024-01-31: set(2024, 1, 31) rolls over to 2 March, and subtracting a month gives 2 February instead of 31 January. I will set day 1 first, move the month back, and then set DAY_OF_MONTH. The day comes from a real date in that month, so it fits once the month is correct. The separate date object is built the same way as before, and I leave it alone. In the second picker, when todate is empty it splits from, and an empty from gives a single empty element. Integer.parseInt then throws. It should fall back to to when from is empty.

In the PDF download task, doInBackground returns the raw BufferedInputStream from the connection, and onPostExecute reads it. That means the network read happens on the main thread, hidden only by the permitAll StrictMode policy. The connection is never disconnected, and neither the FileOutputStream nor the input is closed. I will read the whole body into a ByteArrayInputStream inside doInBackground, close the network stream, and disconnect in finally. onPostExecute then only does disk work, and the comment should say so. Holding the PDF in memory is a cost, but fee documents are probably small. Streaming straight to the file from the background thread would also work, but it means moving the file-naming logic, and I am not doing that here. The output stream and the input are closed in a finally block.

On a non-200 response, inputStream stays null. IOUtils.copy then throws, and the outer catch swallows it with only a stack trace. I will show a Toast with R.string.error_file in both catch blocks so the user sees that the file failed. I still need to check that this string resource exists.

Tests should cover the following. A failed contact request followed by a successful retry. Setting up the list twice, with one scroll producing one setFirstAndLastVisibleIndex call. Paging after a reload. The pickers opening on 31 January and 31 March from those dates. The to picker with an empty from. A non-200 PDF response showing the error toast without crashing.